When a player unlocks the Forge Trial Door with its key, the server knows the door is opening, but the client-side copies of the door parts never learn it. The open animation therefore never plays for players, and the door just vanishes when it breaks after the delay. The opening state should reach clients, so every part of the door visibly plays its open animation as soon as the key is used. A test should confirm that a client-side copy of a door part starts the open animation.

Right now the door block entity reads IsCenter, keyItemId and centerPos on load, but isOpening is never written to anything the client receives. The door's GeckoLib controller picks its animation from isOpening, so on the client that flag stays false and the controller probably keeps its idle or closed state. The server sets isOpening when the key is used and probably calls sendBlockUpdated. Without an update packet and an update tag that carry the flag, the client has nothing to act on.

I plan to override getUpdatePacket so it returns ClientboundBlockEntityDataPacket.create(this). I also plan to override getUpdateTag so it starts from saveWithoutMetadata and adds the IsOpening boolean. The load code then reads IsOpening back. Adding the flag to saveAdditional instead would also persist it, but that isn't what's wanted here. What's wanted is sync on the update packet, and the update tag is the hook this class already lends itself to. Because the update tag starts from saveWithoutMetadata, a reload still gets IsCenter. One thing needs care: IsOpening, like IsCenter, is overwritten on every load, so a missing key reads as false. That is fine, because every update tag from the server includes it.

For the test I want the client side exercised for real, not just server state. I'll build a fresh ForgeTrialDoorBlockEntity at an off-center part, (1, -1, 0) from CENTER, and feed it onDataPacket with the server part's update packet. Then I run the "door_controller" controller once and assert its current raw animation equals thenPlay("animation.forge_trial_door.open"). I check right after the key click, before the 72-tick wait, which shows the animation starts at once and on non-center parts too.